The standings deserializer calls Gson methods under short, unclear names, such as element.j() and data.b("error"), rather than the library's public API. This makes it hard to read and ties it to unclear internals. It should use Gson's real method names and keep its behavior unchanged.

Right now the deserializer checks `element.j()` to choose the empty-list branch. It reads the "error" and "data" members with `data.b(...)`. I am fairly sure these are the unclear short forms of `isJsonPrimitive()` and `JsonObject.get(String)`. The comment says this branch yields an empty standings list, not null data, which fits `j()` meaning `isJsonPrimitive()`. Member lookup with `b` matches `get`. The neighbouring deserializers (ProgressDeserializer, PostDeserializer) are moving to named calls in the same way: `getAsJsonObject`, `get`, `fromJson`, `create`. I follow that mapping here rather than reaching for something like `getAsJsonObject().get`, so every file reads the same.

Behavior must not change. A primitive body still gives an empty `ArrayList`. An "error" member still wins, and data stays unset. Otherwise the list is built through the generic `STANDINGS` type, with the unchecked cast kept. The rest of the file, such as how `data` is obtained, probably uses the same short names and still needs a look. A test should pin all three paths: a primitive body gives an empty list, an error object fills only `getError()`, and a data array gives `Standing` instances.